The "your gift" screen has several reliability problems. When the fragment is recreated from saved state, the supporter group id falls back to -1, and that is what gets sent as "supportergroup". Once a recurring gift hides the credit button, the button never comes back after the list is refreshed, even when no recurring entries remain. The recurring donation request keeps running after the fragment detaches. On failure or a bad response it leaves the loader spinning, and a null body fails with no message at all. The delayed send can also fire after the fragment is gone. All of these should behave correctly.

Right now supporterGroupId is a constructor parameter that defaults to -1. When the system recreates the fragment it uses the no-argument constructor, so the value silently turns into -1 and the donation payload carries a wrong "supportergroup". The class comment even describes this. A fragment argument bundle would be the more usual route, but callers construct the fragment with the id directly, and I would rather not touch every call site. So I save the id in onSaveInstanceState and read it back in onCreate. The fallback is the current field value, which keeps fresh instances working when there is no saved state. The comment needs updating to match.

The credit button logic only ever sets textCredit to GONE inside the loop over AddDataModel.giftarray. Nothing sets it back, so after a refresh where the recurring items have been removed, the button stays hidden. The simplest fix is to make it VISIBLE before the loop and let any recurring entry hide it again. That makes the result depend only on the current list, not on what happened before.

The recurring donation path is uneven. It gets a fresh Authentication instance and keeps its Retrofit call in a local variable. According to the existing comment, onDetach cancels the call fields, not locals. Storing callRetrofit in the call field means onDetach cancels it like the other requests. I should still check that nothing else uses call at the same time, because this would overwrite it. The Authentication instance itself stays outside onDetach's reach. I'm leaving that alone for now and only moving the Retrofit call into the field.

On errors, onUnsuccessfulRequest, onRequestException and onRequestFailure show went_wrong but never stop the loader, so the user is stuck behind it. I'll call loader!!.stop() in each, inside the existing try blocks, so a detached fragment's exception is still caught. The success path dereferences response.body()!! and only prints the exception, with no feedback and the loader still running. In that catch I stop the loader and show went_wrong. The snackbar is guarded by isAdded, because requireActivity() would throw again there.

The 1500 ms postDelayed calls for sendGift and sendCredit run on the main looper whether or not the fragment is still attached. If the user leaves inside that window, getString or requireActivity inside those methods would crash. Checking isAdded inside the runnable is a small fix. Removing the callback in onDetach would also work, but the handlers are created anonymously, so I would need to keep references; the isAdded check is simpler.

Tests should check several things. Recreating the fragment after saving state keeps a non-default supporterGroupId in the outgoing payload. The credit button becomes visible again after a refresh once no recurring entries remain, and stays hidden while one does. Each failure callback, and a success with a null body, stops the loader and shows went_wrong. Detaching during the delay sends nothing. Detaching while the recurring request is in flight cancels it.